The install-order default template component is out of step with its setup code and with its sibling components. Its setup should point at the current default-template setup function, and it should expose a creatable component value the same way the other install-order components and pages do, so it can be registered and used.

Right now the companion's `setup` is assigned `InstallOrderDefaultTemplateSetup`. The setup lambda for this template is declared as `GenPagesServiceCenterInstallOrderCpnsDefaultTemplateSetup`, so the reference should use that name. I could keep an alias under the old name, but that leaves two names for one function. Pointing `setup` straight at the declared value is simpler. Anything else that still uses the old name probably needs a look too.

The sibling components `EditBtns` and `CustomTemplate`, and the `EditInstall` page, each get a top-level `...Class = CreateVueComponent(X::class.java)` value. I'll add the matching `GenPagesServiceCenterInstallOrderCpnsDefaultTemplateClass` at the end of this file so registration can treat all of them the same way.

The setup now emits "feeChange" where it used to emit "fee". Any parent listening for "fee" needs checking. A test should confirm that the component can be created through the new class value and that its setup runs. It should also check that the exposed `setForm2` still works and that a fee edit reaches the parent as "feeChange".